The login flow still calls dialog and result methods by opaque or outdated names, such as `j2`, `n2`, `n0`, `getCode` and `getDataList`. Other call sites across the project already use readable names. LoginTask should be brought in line so the terminal-code dialog and login result handling read clearly and keep compiling against the shared ApiResult and dialog APIs.

Today LoginTask builds a CodeInputDialog and calls `j2(false)` to make it non-cancelable. It then shows it with `n2(activity.n0(), …)`, names that say nothing about what they do. In `onResult` it reads the response code with `getCode()` and pulls the previous MAC address from `getDataList().get(0)`. Elsewhere the project is moving to `setCancelable`, `show(getSupportFragmentManager(), …)`, `getResultCode()` and `getItems()`. LoginHelper, AbstractLoginRequest and the various list callbacks are switching over, so probably the old ApiResult accessors are going away, and LoginTask has to follow or it won't compile.

I'll swap each call for its readable equivalent and keep behavior identical. The dialog stays non-cancelable and uses the same tag. `isActiveOk` still treats "Y" or "T" as success. The MAC lookup stays inside its try/catch, so an empty item list still falls back to "". A check should confirm that login with codes Y, T and others behaves as before, and that the code dialog cannot be dismissed.